The book search screen misbehaves when a search response is bad. If a response can't be parsed, the user gets no feedback at all. After the result list is cleared for a new search, the list on screen can still show the old rows. A result whose picture path is empty crashes the list. I'd like a bad response to show a short "request failed" message and the list to match its actual contents. An empty picture path should just render without crashing.

Two response handlers wrap their JSON parsing in try/catch. On a JSONException they only print the stack trace, so a malformed body fails silently. The second handler clears the shared `nnderstand` list before checking `status`, but nothing tells `nnderstandAdapter`. When the status isn't "1", or parsing throws partway through, the ListView still holds a stale view of rows the list no longer has. That is misleading and can lead to index errors later. I'll notify the adapter right after the clear, guarded by a null check since the adapter may not exist yet on the first search. I'll notify it again in the catch block, because a partial fill may have happened before the exception. In both catch blocks I'll show a short Toast, "请求失败".

In the adapter's view code, `imgPath.substring(1, imgPath.length())` throws on an empty string. I'll guard it with a length check and leave an empty path unchanged, so the image load simply gets the bare `Contants.DUDAO` prefix and probably fails quietly. A null picture would still throw, and that needs a separate look. Tests should cover four cases: an empty picture path renders a row, malformed JSON shows the toast and leaves the list consistent, a status other than "1" empties the visible list, and the first search works while the adapter is still null.